The seek-bar preview shares its image and card views across every instance, so the most recently built preview takes over the static references. When the player moves to another playlist item, it should hide the preview belonging to its own player view, not whichever instance was created last.

Right now `SeekBarPreview` keeps `imageView` and `cardView` as static fields. Every constructor call overwrites them, so all instances end up pointing at the last one's views. `VideoPlayerActivity` relies on that when it switches to the next or previous playlist entry. After `playerView.play(newE)` it calls `SeekBarPreview.cardView.setVisibility(View.GONE)`. If more than one preview exists, or a stale one outlives its layout, the wrong card gets hidden and the visible one stays up.

I am making both fields instance fields. In each of the two playlist-switch paths, the activity will look up the preview inside `playerView` by `R.id.exo_seek_preview` and hide that instance's `cardView`. This scopes the lookup to the actual player.

Any other static references to these fields in other files still need a look, because they will no longer compile. I also need to confirm that the id is always present in the player layout, since `findViewById` returning null would crash.

A test should create two previews, switch tracks, and check that the card of the preview inside `playerView` becomes `GONE`.